The balance report screen no longer lines up with its view model. The fetch call, the report flow it collects and the loading flag it passes on all use names or types the view model no longer has. The screen should again fetch the contractor's report once when it opens and show the collected report, any error message, and the summary depending on the loading state. The balance report feature depends on this screen building and working.

Right now BalanceReportScreen starts a LaunchedEffect keyed on Unit that calls model.loadBalanceReport(contractorId). It collects model.balanceReport with collectAsStateWithLifecycle. It passes showSummary as a lambda returning model.loading, which BalanceReportScreenContent declares as returning Boolean. In the view model, the fetch is probably now named getBalanceReport and the report flow loadBalanceReport. model.loading is probably a MutableState<Boolean> rather than a plain Boolean, so the screen's calls and the showSummary type no longer match. I still need to check those members in the view model before relying on them.

The fix is to point the screen at the view model's current names and widen the showSummary signature to return MutableState<Boolean>. I could read .value inside the lambda and keep the Boolean type. But handing over the state object lets the body decide where the read happens, and that matches the existing comment about deferring the read of model.loading. The Scaffold content also needs to use the body composable the content layer now provides: it is built from errorMessage, balanceReport, showSummary and listState, and then invoked with paddingValues. The previous balanceReportBody call took the padding as its first argument instead. Every other caller of BalanceReportScreenContent, such as previews, probably has to pass a MutableState now, so I need to check them.

Some behaviour stays as it is. The effect is still keyed on Unit, so changing contractorId does not reload the report. The zero window insets stay as well. A test should check three things: the fetch runs once with the given contractorId, the screen shows whatever the report flow emits along with the error text, and summary visibility follows changes to the loading state.